When one of the checklist or serial-number screens asks for storage write permission, the user's answer is not delivered back to the screen that asked, so it cannot carry on with the save. The screen itself should receive the grant or denial and react to it.

Today, in PostRFIChecklistFragment, the storage check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with getActivity() and request code 1, then returns false while the request is pending. Because the host activity makes the request, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for code 1 probably never runs, unless the activity forwards it, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array and code. That sends the result back to this fragment.

Once it is unused, the ActivityCompat import goes. CheckSerialNumberFragment and the other PostRFIChecklistFragment get the same change. The fragment method needs the fragment to be attached, which the old getActivity() call also relied on. A test should grant and deny the prompt and check that the fragment's callback gets request code 1 each time.